The playlist model holds its reference to the main activity under the vague name `activity2`, with matching `getActivity2`/`setActivity2` accessors. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so callers and readers understand it.

In `PlayListModel`, the field `activity2` is typed `MainActivity`. It is reached through `getActivity2()` and `setActivity2(MainActivity)`, and `MainActivity` calls the setter during `onCreate` right after `setContext(this)`. The "2" suffix is unclear and hints at some first activity that doesn't exist. I'm renaming the field to `mainActivity` and the accessors to `getMainActivity`/`setMainActivity`, which match the type and the setter's existing parameter name. I'm not inventing a more abstract name, because every use stores and returns a concrete `MainActivity`.

Behaviour doesn't change. This is a pure rename, so every caller has to move with it. The setter call in `MainActivity` is one. Any other getter callers across the project still need a search, since a missed one won't compile. While I'm in `MainActivity`, `playFavRadio`'s parameter is really a URL passed to `playStream`, so I'm renaming it to `radioUrl` as well. No new test is needed. A successful build is the real check.